Several user screens hold their injected presenter in a field whose name belongs to a different presenter. Examples are mUserDetailPresenter on the user center dynamic fragment, the user center activity, the active/liveness activity and the comment fragment, and mHotTopicListPresenter on the topic fragment. Anyone reading or debugging these classes is misled about which presenter is actually in play. Each injected presenter field should be named after the presenter type it holds. Behaviour, injection and every call site should stay exactly as they are.

UserCenterDynamicFragment declares an @Inject public UserCenterDynamicPresenterImpl named mUserDetailPresenter. It assigns that field to mPresenter in initInject after mFragmentComponent.inject(this). It calls onLoadUserDynamicListData, onLoadFabulousDynamic and onDeleteUserDynamic through it. The name looks like a copy-paste leftover from the user detail screens, and the same pattern recurs across sibling classes. I rename the field to mUserCenterDynamicPresenter and update every use in the class.

The field is public because the Dagger members injector assigns it directly. So UserCenterDynamicFragment_MembersInjector has to change in step: its provider field, constructor parameter, create() parameter and the instance.mUserDetailPresenter assignment all need the new name. Otherwise it stops compiling. If that injector is regenerated at build time, a clean build should bring it along. I'm keeping the field public and field-injected rather than moving to constructor injection, because the point here is only the name and the injection style should stay as it is.

I do the same in the related classes. mUserDetailPresenter becomes mUserDetailDynamicPresenter, mUserCenterPresenter, mUserLivenessPresenter and mUserCenterCommentListPresenter, and the topic fragment's field becomes mUserCenterTopicListPresenter. Comments that mention the old name get updated too. Their injectors and any other references, such as tests or reflection by name, still need a look. No runtime behaviour changes. A test only needs to confirm that after injection each screen's mPresenter is the same instance as its renamed field and that the load calls still reach that presenter.